On the group details screen, tapping the join button on a group row opens the booking flow for the wrong group. The booking dialog, the share-or-pay decision and the payment request all use the group that the page counter points to when the tap happens. By then that counter has already moved on to the next page, so users can end up paying into a group they did not pick. Each row's button should act on the group that row shows.

The click listener on course_details_number calls list.get(mCurrPos) in three places. The first builds the GroupBookingDialog. The second, in onShown, checks getIs_ares() to choose between the WxShareDialog path and the "已购买过该课" toast. The third passes getAssemble_id() to mPresenter.lodePaymentRequest. The existing comment says it plainly: mCurrPos is read at click time, not captured when the row is built. Because setView advances mCurrPos to the next page at its end, every tap resolves to whatever group mCurrPos points to at that moment, not to the row that was tapped. The fix is to use curr, the index of the group this row was built for, in all three lookups. That way the dialog, the is_ares check and the assemble id all refer to the same group. curr has to be final or effectively final for the anonymous classes to capture it, and I still need to check that. I also rewrite the comment so it explains the choice instead of describing the bug.

The tests need a way to open the details page for a chosen offer, so I'll make the Robolectric setup reusable and destroy the activity afterwards to stop the notice flipper's timer. A test should tap join on a specific row and check that the payment request carries that row's assemble_id, not the next group's.